Our BindingAdapters helpers have picked up several names for the same job. Text colour, price text, image loading, layout height and wish-checkbox state each go by different names in different item bindings. This makes the generated binding classes hard to read and hard to keep consistent, and it invites duplicate adapters that drift apart. The goods info item binding should call the consolidated adapter names that the other goods item bindings are being moved to. The item must keep rendering exactly as it does now: same image, badge, sticker title, discount text, price, title and wish state, under the same flag conditions.

The goods info item binding currently calls BindingAdapters.setWishChecked, setGoodsImage, setLayoutHeight, setImageUrl, setStickerText, setTextColor and setPriceText. Other bindings are moving to a smaller shared vocabulary for the same operations: loadLorveTorImage for the goods image, setHeight, loadImageSimple for plain URL images, setTextWithColor for coloured text, applyTextColor, setPrice, and setCheckedIfListed for checking against a gdNo list. I can see the same renames in the video goods, section goods and goods item bindings. I am retargeting this file's calls to those names. The arguments and the dirty-flag guards stay as they are: the 0x2d check for the checkbox, and the 0x24 block for the image, badge, texts and prices.

I am not keeping the old names as thin aliases. That would just keep the duplication alive. It is cleaner to point every call site at one adapter per operation. Calls that are already shared stay the same: setLayoutWidth, toVisibility, setPointInfo and the TextViewBindingAdapter.setText calls. The wish checkbox needs care. The comment says both gdNoList and the gdNo may be null and go to the adapter unchanged. So setCheckedIfListed has to tolerate nulls the way setWishChecked probably does, and I still need to confirm that. The same applies to null goodsData reaching loadLorveTorImage, and to a null colour or price string reaching applyTextColor and setPrice.

The other call sites of the old names across the project also need to move before the old adapters can be deleted. Any layout XML attribute that maps to these adapters still needs a look. A test should bind an item with a populated and an empty discount, a null gdNo list, and a listed and an unlisted gdNo. It should check that the checkbox state, discount visibility and colour, final price text and colour, and the sticker height and width all match current behaviour.